In the user management screen, the field that stores the total number of members is called totalIncome. It needs a comment to explain that it holds a member count and not money. The name should say what the field holds, so the refresh comparison reads correctly and nobody mistakes it for an income figure.

Right now UsermanageFragment keeps the value from getTotal_member() in a field named totalIncome. In the type 0 branch it is set from the first element of mUserM, next to str, totalPage and numPage. A comment there has to explain that it really holds the member total and that type 1 compares against it. In the type 1 branch, if the new getTotal_member() equals the stored value, the list is left alone and a toast is shown on the UI thread. The problem is only the name, which suggests a money amount. I'll rename the field to totalMember, which matches the getter it comes from.

The rename touches the declaration, the assignment in case 0 and the comparison in case 1. The type 0 comment can shrink to a note that type 1 compares against this member total. The type stays int and the logic stays the same. I still need to look for any other uses of totalIncome in this class, since leftovers would not compile. A test would only need to confirm that an unchanged member total still leads to the toast and leaves the list as it is.